Null-checks on constructor parameters go through an opaque helper, in1.f, which tells a reader nothing about what it does. Replace these calls across the codebase with the standard Kotlin intrinsics, so that the intent of each check is clear from its name and the runtime behavior stays the same.

RobotPartManagerImpl's constructor calls in1.f on partsProvider and fragmentPartManager, passing each parameter's name, and only then assigns the fields. The name in1.f says nothing about its purpose, and elsewhere in1.c, in1.e, in1.a and in1.m play other roles. Here the calls are plainly parameter null checks, so I am swapping them for Intrinsics.checkNotNullParameter with the same name strings and adding the kotlin.jvm.internal.Intrinsics import. A local wrapper with a clearer name would still be a second copy of behavior the runtime already provides, so I am not taking that route.

The order stays the same: both checks still run before the field assignments, and the parameter names passed in are unchanged, so a null argument should still fail at construction and name the offending parameter. This is one file in a wider sweep. Every other in1 call site gets the matching intrinsic, and once nothing references in1 any more, it probably needs a look to see whether it can go. A test should build the class with a null partsProvider and confirm that construction fails with a message naming partsProvider, and likewise for fragmentPartManager.